The permission helper in `Utility` marks its parameters non-null using an annotation from the DBFlow database library. It has nothing to do with permissions or persistence, and Android lint and Studio nullness checks probably don't honour it. The helpers should use the standard Android support nullness annotation, so callers get proper warnings and this class no longer depends on DBFlow.

`getTitleForPermission` and `getTextForPermission` take a `Context` and a permission string, and annotate both with `com.raizlabs.android.dbflow.annotation.NotNull`. That annotation belongs to DBFlow's model layer. Pulling it into a UI helper ties the class to the database library for no reason. The IDE's nullness inspection probably treats it as an unknown annotation, so passing null is not flagged. The fix is to swap it for `@NonNull` from the support annotations, which the rest of the Android tooling understands. I'm not adding a runtime null check, because callers always pass a real context and permission constant.

I drop the DBFlow import and make sure `android.support.annotation.NonNull` is imported. It may already be among the support imports at the top, which needs a look. Any other DBFlow `@NotNull` uses elsewhere probably need the same swap. Behaviour doesn't change, so a successful build and clean lint are the real check.